The match-follow screen, and other fragments built on the same base fragment, keep reacting to data after their view is torn down. When the view is recreated, for example in a pager or after returning from the back stack, each update can fire several times: follow state, list reloads, login and sign-up resets. Callbacks may also touch views that no longer exist. Each update should be handled once, and only while the fragment's view is alive.

In `MatchesFollowFragment`, every LiveData observer is registered with `this`, the fragment, as lifecycle owner. That includes `matchesLiveData`, `scrollPositionLiveData`, `followState` and the `TLiveData` bus keys `match_detail_follow`, `login_success` and `sign_up_success`. The fragment outlives its view. Each time the view is rebuilt and this registration code runs again, another observer is added on top of the old ones, and none is removed until the fragment itself is destroyed. The old observers still touch `matchList`, adapters and decorations tied to a dead view, and `resetPage()` can run more than once per login. Binding the observers to `viewLifecycleOwner` removes them in `onDestroyView`, so each view generation has exactly one set.

The same pattern exists in the sibling fragments (`MatchesListFragment`, `HomeFragment`, `FootballSituationFragment`, `FavoritesFragment` and others), so I switch them together. The catch is that `viewLifecycleOwner` throws if read before `onCreateView` or after `onDestroyView`. I still need to check that `ViewModelFragment` calls this setup only after the view exists. When observers re-register, LiveData delivers the current value again. The "set up once on first non-empty result" guard for the ceiling decoration should therefore probably be checked to make sure it still behaves sensibly across view recreation. A test should destroy and recreate the view, post a value, and check that the callback runs exactly once. It should also check that a value posted while the view is destroyed reaches no observer.